The URL-routing code in IntentUtil still casts the values it reads from the parsed query-parameter maps (goodsid, storeid, userid) to String. The same kind of redundant cast shows up elsewhere in the codebase, on typed list lookups and Gson calls. These casts add noise, trigger lint warnings about redundant casts, and make it harder to see where a real type conversion happens. We want them gone, with routing behaviour left exactly as it is.

In the branch of IntentUtil that matches URL patterns, each route pulls an ID from a parameter map and casts it to String. The goods-detail and takeaway-food branches read "goodsid" through StringUtils.parseUrlForParamsMap, the takeaway-store branch reads "storeid" the same way, and the storeUrl branch reads "userid" through UrlUtils.getParamMap. Since the casts compile cleanly today as redundant, those helpers probably already return generically typed maps. I still need to check that both return a String-valued map. If either returns a raw Map, dropping the cast will not compile, and the fix belongs in that helper's signature, not back at the call site.

Dropping the casts leaves the bytecode's checkcast semantics and runtime behaviour the same. The null and empty checks that follow stay as they are: isEmpty, isTrimEmpty, AppTools.isEmptyString, and the unguarded takeaway-food path. I'm also clearing the same pattern in other classes as part of this cleanup: SearchResultChild lookups, the ChatGroupUserBean row in the group-people list, and the Object cast on Gson.toJson in ChatToolsNew. No new test is needed beyond a successful build. Any existing tests that feed these URL forms through IntentUtil should still start the same activities with the same extras.